The function-reference classes across the app extend and implement types with unclear short names such as lu.q_2 and ku.l_2, and they return yt.f0_2.a. These should refer to the standard Kotlin types they correspond to, so the code reads plainly and links against the real Kotlin runtime.

ModelClassErrorFunction is a bound one-argument reference. It extends lu.q_2, implements ku.l_2, and forwards a Throwable to VehicleClassSelectionViewModel.access$onModelClassError. Its generic invoke casts the argument to Throwable and returns yt.f0_2.a. The sibling classes are built the same way: a constructor calls super(1, receiver, owner class, name, signature, 0), and invoke returns that same singleton. From this shape, q_2 is FunctionReferenceImpl, l_2 is Function1, and f0_2.a is Unit.INSTANCE. Those names say nothing to a reader, and they tie the code to aliases instead of the Kotlin runtime.

Here I write the fully qualified kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, because the file has no imports to switch. The body, casts and forwarding stay as they are. The other reference classes get the same swap, through imports where they already use them, and the lu.t_2 import becomes Intrinsics. Whether anything still uses the old alias packages needs a check. A build plus a test that invokes these references and expects Unit.INSTANCE back would confirm it.